The code that handles picking a colour after a wild card uses misleading names. The check that means "this player must choose a colour now" reads as if it means "it is this player's turn". The colour wheel is called "rules", and two public flags seem to be unused leftovers. Anyone reading the input handling or the render loop can easily misread when the colour wheel takes touches. I want names that say what they mean, with gameplay unchanged.

Right now `isCurrentTurn` on `GamePlayer` returns true only when `turnActive` is set and `hands.get(currentIndex)` is the `activeHand`. In practice that is the moment after this device played a wild and still owes a colour. The tests already treat it that way: they assert it right after playing a wild or a plus four, then call `canPlayColor`. In the input processor, `touchDown` sends touches inside the `rules` bounding rectangle to `select`, and otherwise falls through to the cards, topmost first. `touchUp` calls `confirmSelection` whenever `isCurrentTurn` holds, and plays a colour only when `colorPending` is set and `canPlayColor` accepts it. The render loop draws either `rules` or the colour indicator. The logic is fine. The problem is that "current turn" and "rules" hide what it does.

I could add a separate check for whose turn it really is and keep the old one. But nothing uses the real-turn meaning, so I'm renaming instead: the field becomes `awaitingColor`, the method `isChoosingColor`, and the field `rules` becomes `colorSelector`. The conditions stay as they are. I'm also dropping `flagI` and `flagJ`. I still need to check that no subclass or screen reads them, and that every place that sets the old field, probably in the controller subclasses, is updated. The gameplay screen and the network, computer, platform and rules tests need the new names too. Tests should keep pinning that the predicate is true right after a wild or plus four, and false for a hand that isn't the active one.